AvatarImageView loads its head-wear image through the older imageload.GlideLoader entry point, while the app is moving image loading onto the shared Glide API in app.image.transform. The view should use that shared entry point so loading, error and placeholder handling stay the same everywhere.

Right now AvatarImageView checks GlideImageUtils.isContextAlive(context) and, if the context is alive, calls GlideLoader.with(context) to load headWearUrl into headWearView with error(0) and placeholder(0). The only reason to touch this is the dependency. GlideLoader belongs to the imageload module the project is leaving, and keeping one stray call means that module can't be dropped from this code. I'll swap the import to app.image.transform.GlideApp and call GlideApp.with(context) with the same chain. That keeps the behaviour, unlike writing a new helper or calling plain Glide, which would skip whatever the shared generated API sets up.

The context-alive guard and the comment about visibility stay as they are. So if the context isn't alive, no load starts, same as now. I still need to confirm that GlideApp's request builder accepts error(int) and placeholder(int) with 0, and that other GlideLoader users are migrated elsewhere. A test should check that a valid URL still ends up in headWearView and that a dead context triggers no load.